When a boss in creative mode assigns a task to an employee while his inventory is full and he holds no clipboard, no clipboard appears anywhere. It is neither in his inventory nor on the ground. The assignment's clipboard should never be lost. If it cannot go into the inventory, it should drop at the player's feet, just as it already does for a survival player with a full inventory.

In Employment, the player's inventory is searched for an existing CLIPBOARD and returned if found. Otherwise a new stack is created and passed to `player.getInventory().add(stack)`, and it is dropped only when that call returns false. For a creative player, `Inventory.add` probably reports success even when nothing fits, swallowing the overflow instead of refusing it. So the drop branch never runs and the clipboard vanishes. I'll check `getFreeSlot()` first and take the drop path when it is negative, before `add` gets a chance to consume the stack. Reading `add`'s return value alone can't work, and special-casing creative mode would miss any other caller that treats a full inventory the same way. The free-slot test relies on the clipboard probably being unstackable. An existing clipboard is returned earlier anyway, so no partial stack needs to be considered. After the drop the method still returns `ItemStack.EMPTY`, which callers already handle.

The staffing test should pin this down. It fills all 36 main slots with dirt and sets `instabuild`, then presses the assignment button (6) on the botanist's tab. It asserts exactly one clipboard `ItemEntity` lands near the boss. Afterwards it discards that entity and restores the saved inventory copies, having cleared `instabuild` right after the button press, so the dismissal checks that follow still run against a clean state.